ScanResultState's save and share handle the preview value through a Pair type and a public first field, and these do not match the standard Kotlin pair that the preview flow is meant to carry. The code should use the real Kotlin types so it compiles and behaves the same with the Kotlin runtime.

Right now save() and share() check whether previewFlow's value is a Pair and read its first element through a field named first. The file doesn't import kotlin.Pair, so that Pair is some other class in the package. The related code elsewhere is being moved onto standard Kotlin types as well. ResultContent and ResultLambda read the same preview, and BarcodeUtils builds Pair values and changes its regex and exception types. kotlin.Pair exposes its components through getFirst() and getSecond() and has no public fields, so each access has to go through the getter. I'll import kotlin.Pair and change both reads to getFirst(), which keeps the casts and the branches as they are.

Behaviour shouldn't change. save() still adds a CreatedCode built from the first component and emits 0, or emits 1 when the value is not a Pair. share() emits the first component, or 2 when it is not a Pair. This only works if whoever produces previewFlow emits kotlin.Pair. That probably happens in the preview builder, and I still need to check it. Otherwise every instanceof check would fail quietly. A test should set a Pair preview and assert that save adds the code and emits 0, and that share emits the first value.